The carousel gallery selection callback no longer matches the current carousel and analytics interfaces: it uses an index helper, an analytics report signature and an auto-scroll setter that no longer line up with them. It should build against those interfaces again, with selection behaving exactly as before.

When a page is selected, the callback posts a backward smooth scroll and disables snippetData. It then works out a normalised index through the static ZV2ResCardCarouselType15.normalisedIndexOf(carousel) and uses it to look up the MediaSnippetType1Data. If a logger wrapper exists, it reports through AnalyticsHelper with a TrackingSource argument. Finally it turns auto-scroll back on with setShouldAutoScroll. Nearby listeners now report through reportFailure with a TrackableItem. So I will ask the carousel for its own normalised index with getNormalisedCurrentIndex, call reportFailure with data as? TrackableItem plus the null second argument, and use toggleAutoScroll(true).

I am keeping the order the same: post the scroll, disable, look up, report, and re-enable auto-scroll last. The data is null when snippetData or mediaItems is null. The safe cast also gives null if the media data is not trackable, so I still need to confirm that reportFailure accepts null. A test should check that nothing is reported without a logger, that the lookup uses the carousel's normalised index, and that auto-scroll ends up enabled.